If a user crops and saves only a landscape photo, and never sets a portrait one, the landscape keyboard ignores that photo and shows the selected theme instead. A landscape photo saved on its own should become the keyboard background whenever the device is in landscape. That way, users who only customise landscape still see their picture.

In AnimeSimpleIME, the background is chosen by picking keyboard_image_land.png when the device is in landscape and isLandScapePhotoSet is true, and keyboard_image.png otherwise. The guard on actually using that file still requires isPhotoSet. So a landscape-only photo is selected as the file path but then rejected, and the code falls through to the selectedTheme image. My fix is to compute the landscape-photo condition once and let it stand in for isPhotoSet. The guard becomes true if either that condition or isPhotoSet holds, and photo.isFile() must still pass. I prefer this to also setting isPhotoSet when a landscape crop is saved. That would leak into portrait, where keyboard_image.png may not exist. Keeping the flags independent is simpler, and the isFile check still guards against a missing file.

For the test, I crop and save with the landscape flag only and switch Robolectric qualifiers to +land. Then I start a KeyboardSession and read the keyboardView's keyboardBackground field reflectively. The drawable's intrinsic width should match the decoded width of the saved landscape file.